The camera capture in the base activity builds its own path under QcourierImg, duplicating the directory setup that FileUtils.saveBitmap already does. Captured photos and saved bitmaps should come from one definition of that location, so the two cannot drift apart.

Right now FileUtils.saveBitmap makes a File for the external-storage QcourierImg directory, calls mkdirs on it, and writes name plus ".jpg" there. BaseActivity.takePhoto repeats those same three steps to make the capture target for the camera intent, using a "camera_" name with the current time. If one side ever changes the folder or the extension, the other keeps writing somewhere else. takePhoto only needs the path, not a bitmap save, so sharing saveBitmap is not possible. I'll split the path work into a small public FileUtils method that makes sure the directory exists and returns the .jpg File, and have saveBitmap call it.

takePhoto then passes just the timestamped base name, because the method adds ".jpg". BaseActivity no longer needs its Environment and File imports. A test should check that the returned path sits in QcourierImg, ends in ".jpg", and that the directory exists afterwards.